The notification's fallback cover image is loaded by a raw numeric resource id. That id silently points at the wrong drawable, or at nothing, whenever resources are added or the build regenerates ids. The fallback should always resolve to the intended cover drawable.

In NotificationDescriptionAdapter, when no cover bitmap is available, the fallback calls ContextCompat.getDrawable(context, 2131230934) and then casts the result to BitmapDrawable. That literal is an aapt-assigned id baked into the source, and nothing ties it to a named resource. The existing comment already warns that the resource must be a BitmapDrawable or the cast throws, so a drifted id is worse than a missing image: it can crash the notification. The fix is to reference the drawable through the generated R class as R.drawable.notification_cover, which means importing com.bridanix.fm.bridanix.R. I'm doing the same cleanup elsewhere: FragmentSlideMenu's placeholder, the LSText spacing index, and SDK_INT literals.

I'm keeping the null check and the cast. Whether notification_cover is a plain bitmap and not a vector or XML drawable still needs a check in the resources, because the BitmapDrawable cast depends on it. A test should run the fallback path with no cover and assert that it returns a non-null bitmap without a ClassCastException.